The Robolectric UI tests each carry their own copies of the same small steps: reading the rows out of a BaseQuickAdapter list, tapping a view or a list row, checking which activity was started next, reading a TextView's text, and waiting for the list to settle. These copies are starting to drift apart. The location test also casts its job rows by hand. The tests should read as a plain account of what a user does on each screen, with those steps written once and shared by every test. Existing assertions and behaviour stay unchanged.

Today the location test builds MainActivity and LocationActivity itself with Robolectric.buildActivity(...).setup().get(). It defines a private generic rows() that casts the RecyclerView adapter to BaseQuickAdapter and returns getData(). It taps through a Tap helper. It reads the next started Intent off shadowOf(main), asserts its component class name, and builds the next activity from that Intent. It checks the home location label through a TextView, and in the final wait it casts each row to JobItemBean. The search test and the bank test keep their own rows/jobs/tapRow/settle copies, and the bank test's tapRow dispatches real MotionEvents.

The cause is that no common place holds these steps. AppTest is already the abstract base every test extends, and it already holds the account registration step, so it is the natural home. I'll give AppTest open(Class) and open(Class, Intent), tap(View), and tapRow(RecyclerView, int). The bank test's touch-event version of tapRow is probably the one to keep, since the list reports clicks only from touch events. I'll also add started(Activity, Class), which asserts the next started activity and returns its Intent, plus text(Activity, id), a generic rows(), a typed jobs() and settle(). Keeping these in the base class rather than in a separate Tap-style utility means tests call them unqualified, with no extra imports.

For this file, the final wait becomes text(main, R.id.tvHomeLoc).equals("东莞") together with a non-empty list where jobs(jobs) all have an address starting with 东莞. The unchecked cast disappears, and so do the Intent, TextView, BaseQuickAdapter, JobItemBean and Robolectric imports. started() has to keep the assertEquals on the component class name so the check this test made is not lost. The clearNextStartedActivities call stays before the tap, so the Intent read is the one the tap caused.

The search and bank tests need the same switch, and any other test using Tap should be checked. The Tap class can probably go once nothing calls it. The test should still pin down these points: the hot city list reaches 8 entries, tapping 东莞 finishes LocationActivity, App reports 东莞 as the shown city, and the home list reloads with 东莞 jobs only.